The HTTP callers in the app still subclass the old HTTP result callback base class. The search view model's hot-search, room-search and follow requests, plus the PK accept/reject, sign-up, share, comment, wish-gift, push-read and online-check callbacks, all need to move to the replacement base. The goal is one callback base used consistently across the codebase, with every existing success, failure and exception behaviour kept exactly as it is.

Right now each request in this view model is built from ServiceLocator.getLiveService(), scheduled with p0(SchedulerProvider.getIoScheduler()), and subscribed through r5 with an anonymous HttpResultCallback subclass. The paths behave differently. The hot-search callback publishes a wrapper to searchData on success, failure and exception. The room search publishes only on success. The follow callback hands the room back with the result so the observer knows which room it was. Those semantics live in the overridden methods, not in the base class, so I want the swap to leave the bodies untouched.

I am not wrapping or adapting the old base so the new one can call into it. The point is to stop depending on the old class everywhere, and an adapter would keep both alive. So I change the import and the superclass in each caller. The replacement has to offer the same overridable methods with the same signatures: onSuccess(T, String), onFail(int, String, T), the exception hook, and onCompleted, which OnlineChecker overrides. It must also accept the type arguments in use: AudioRoomSearchBean, ResultData, JsonElement, SignUpCount, Object and String.

The Kotlin callbacks, such as InteractionCallback, GetPlayersCallback and EmptyJsonCallback, also need their nullable override signatures to still match. Anywhere else that still imports the old class needs a look before the old class can be dropped. A test should drive each of the three requests here through success, failure and exception, and check that searchData, the room-search result and the follow result are published in exactly the cases they are today.